The interface `BackgroundTracker` has a misleading name. Its only job is to let the background navigation service stop tracking, so the name does not describe its role. Give it a name that ties it to background navigation notifications, and update the service and other callers so it reads clearly and still compiles.

Right now `BackgroundNavigationAndroidService` imports `ndrive.BackgroundTracker` and injects it into a lateinit field named `backgroundTracker`. The interface declares just one method, `stopTracking()`. The name is too generic. It doesn't say that this collaborator belongs to the background navigation notification flow. Renaming the interface to `BackgroundNavigationNotifier` fixes that without changing its contract. `stopTracking()` keeps its name and signature.

In this service I only update the import and the field type. I keep the field name `backgroundTracker` so that the call sites in the service body stay the same and the change stays small. Renaming the field could be a follow-up. Every other place that references the old name has to be updated too, including the implementing class and the DI module that binds it. Those probably need a look so injection still resolves. No behaviour changes. The main check is that the build and dependency graph succeed and that the service still calls `stopTracking()` on the injected instance.